The leaderboard page fetchers for both the "values" and "server" queries still read the response through an older data shape. They use a `dataAssertNoErrors()` call and `leaderboard`, `pageInfo`, `cursorInfo`, `name` and `kind` accessors, and they route results through `NoConnectionError.toPageResult`. The generated query model now exposes `ngpLeaderboard` with `__typename`, `onNGPLeaderboard`, `moreEntries` and `leaderboardEntries`. Both fetchers need to read that shape and return page results built from the typename and the entry list.

Right now `fetchValuesPage` and `fetchServerPage` call `response.dataAssertNoErrors()`. They walk `data.leaderboard?.name` and `leaderboard?.pageInfo?.cursorInfo?.kind`, then hand those to `NoConnectionError.toPageResult`. The generated types have moved to the GraphQL field names, so the old accessors no longer line up. `dataAssertNoErrors` is now a property, the root is `ngpLeaderboard`, and the concrete variant sits behind `onNGPLeaderboard` with `moreEntries.leaderboardEntries`. The sibling fetcher for top entries already calls `LeaderboardUtils.resultFor` with `ngpLeaderboard?.__typename` and the entry list. So the consistent fix is to have both page fetchers read the typename and `moreEntries?.leaderboardEntries` and pass those pairs to the same `resultFor`, rather than keep a separate mapping in `NoConnectionError.toPageResult`. The dispatch then lives in one place.

The null behaviour stays as it was in spirit. If `ngpLeaderboard`, `onNGPLeaderboard` or `moreEntries` is null, the safe calls yield a null typename or a null entry list, and `resultFor` receives those nulls. I'll update the comment in `fetchValuesPage` to match. GraphQL errors still throw from `dataAssertNoErrors`, as they did before. Other fetchers and the adapters are being renamed alongside this, so the query classes these two use probably need a look to confirm they expose `ngpLeaderboard`. A test should feed each query a success typename with entries, an unknown-leaderboard typename, and a null `moreEntries`. It should check that the resulting `PageResult` statuses match what the top-entries path gives for the same inputs.